Two parts of the profile screen misbehave around photos. When I tap my profile picture, pick "gallery" and choose an image, the crop step is handed an output location inside a folder that may not exist yet, so cropping can fail and the picture is never set. And when the app finds my profile on the server for the device account, only the text fields come back. The photo stored with it is not saved on the phone. Both should work: the crop gets a usable destination, and a restored profile brings its photo back as a real file.

The profile test class covers editing from the drawer, other screens asking for the profile, and finding it on the server. The server test today uploads with a null photo part. It then runs RetrieveProfileService through buildIntentService(...).create().handleIntent(), which calls the handler straight on the test's main thread, and checks only the nickname and user id in prefs. Nothing touches the photo download, so a restored profile without its picture goes unnoticed. There is also no test for the gallery pick that feeds the crop step.

For the restore case I want the upload to carry a real image. I compress a small 8×8 ARGB_8888 bitmap to JPEG and send it as an image/jpeg RequestBody next to the JSON. The service downloads the photo with Picasso, and Picasso refuses to do a blocking fetch on the main thread. So calling handleIntent directly would fail for a reason that has nothing to do with the app. I start the service the way the app does instead, with buildService(...).create().startCommand(0, 1), so the work probably runs on the service's own worker thread. That makes the result asynchronous. Rather than read prefs right away, I poll with a waitFor helper that takes prefs::getUserProfile. I need to check that such a helper exists in the test class, and add it if not. It should keep polling until a profile turns up, and it needs a bounded timeout so a broken service fails the test instead of hanging it. The assertions then run on the returned UserProfile: the nickname is "Found", the user id matches, and getPhotoPath() names a file that really exists.

For the gallery case, the test grants both storage permissions, builds ProfileActivity, and clicks photoView. It picks item 0 in the latest AlertDialog, which I take to be the gallery choice, and feeds back a RESULT_OK intent whose data is a file URI for a temp JPEG. The next started activity should be the crop request. I read its MediaStore.EXTRA_OUTPUT Uri and assert that the parent of that path is a directory. The cause on the app side is probably that the crop destination is built under a folder the app never creates. The fix belongs where that output path is chosen, and it needs a look there. The test states the outcome without tying itself to a folder name.

Here I assert only on the directory, not on the cropped file, because under Robolectric no crop activity actually runs. An existing parent folder is the only promise the app can keep before the crop is handed off. The temp file from createTempFile stands in for a gallery image with a real path.

The journal screens tests get a matching case. There, a gallery provider serves the picture only as a stream through openFile and answers no path query. The entry must still end up with a photo path that is a real file, so the app must copy the stream. That is the same photo-handling concern seen from the journal side.

The imports grow to match: Bitmap, Uri, MediaStore, UserProfile, ByteArrayOutputStream, File and ShadowAlertDialog. What the tests pin down is that the crop destination folder exists and that a profile restored from the server brings its photo back as a file on disk.